After the driver finishes the day and lands on check-in, pressing Back returns to the login screen. The same happens on the logged-out and device-setup redirects, where earlier entries stay underneath. Check-in, login and device setup should each stand alone, so Back from them leaves the app. Today Back reopens screens that no longer apply.

Right now FinishDayContent navigates to Screen.Checkin with popUpTo(Screen.Login.route) { inclusive = false }. That keeps Login at the bottom of the stack, so Back from check-in lands on the login screen. The two NavGraph redirects work the same way: popUpTo the target route, not inclusive. This only drops entries above the target if the target is already on the stack. If it is not, probably nothing below gets cleared. The comments even document the Login-stays behaviour as intended, and that is exactly what I want to reverse. I'll switch all three to popUpTo(navController.graph.id) { inclusive = true }. That clears everything no matter what is on the stack, and it avoids depending on any particular route being present. I'll update the comments to match.

In AppStartTest I'll pin the behaviour down. After FINALIZAR DIA shows FAZER CHECKIN, calling onBackPressedDispatcher.onBackPressed should leave activity.isFinishing true, and the route should still complete. On the plain launch-to-login path, Back should also finish the activity. That case needs waitForIdle first so the navigation has settled before Back is pressed.